The `AppEnvironment` field on `ActivityAppUnInstaller` and `ActivityUsageInfo` is called `loader`. That is misleading beside `AppListLoader`, `UsageDetailLoader` and `UsageSessionLoader`, which are real loaders. The field should be renamed to say what it holds, with behaviour left unchanged.

Right now both activities keep an `AppEnvironment` in a public field named `loader`. In `ActivityAppUnInstaller` it is created in setup before `AppListLoader` starts, and the coroutine reads `installer.loader.getInstalledApps()` on the IO dispatcher. In the usage screen, `UsageDetailLoader` builds an `AppEnvironment`, stores it as `usageInfo.loader`, and later passes `usageInfo.loader` to `UsageSessionLoader`. Having "loader" name both the environment and the classes that use it makes that code hard to follow. Renaming the field to `appEnvironment` fixes this. It is a pure rename, and the ordering is unchanged: the field is still set before the coroutine starts, and still stored before the session loader reads it.

The field is public and read from Kotlin, so every use has to move with it. That covers `AppListLoader`, `UsageDetailLoader` and the comments that mention the old name. I will search the rest of the project for other readers of `.loader` on these activities. The local `val loader` in `UsageDetailLoader` is only a local, so it can stay. No behaviour changes, so compiling is the main check. An existing test that the app list fills from `getInstalledApps()` should still pass.